Some small readability problems in the notification screens make the code harder to follow than it needs to be. The refresh path stores the first page number in a throwaway local variable before the list request. The batch-delete helper names its parameter as if it held a single message ID. It should read clearly, with no change in behaviour.

In NotificationActivity the refresh path declares a local pageNo set to 1 and passes it straight to getMessageList alongside the page size of 10. The variable is used once and never changes. That hides the plain fact that refresh always starts from the first page. I'll pass 1 inline, which fits the nearby comment saying a delete reloads the list from page 1.

The batch-delete method, deleteMessages, takes a parameter called messageId and hands it to ApiService.instance.deleteMessages. The comment above it calls it a batch delete, and its callback comment covers one message or a batch, so the singular name is misleading. I'll rename it to messageIds. This is only a local rename; callers and the string passed to the API stay the same. I'm doing the same inlining tidy-up in TeacherNotificationActivity, where a local notices list only feeds setNotices. Nothing observable changes, so existing behaviour tests should pass as they are.